In the lunar date picker, the day column does not always follow the chosen year and month. Moving from a 30-day month to a shorter one can keep a day the new month lacks, or fail outright. The twentieth day is also labelled "廿十" instead of "二十". Day choices should always be valid for the month shown and labelled correctly.

Where the view matches currentDay against the days list to pick a selection, it uses whatever list is already there, so after a year or month change it can be matching against the previous month's days. The fix is to call updateDays() just before that search, so the list belongs to the current year and month. In the other place that calls dayPicker.setData(days), a failed match for showDate[2] leaves the old selectedDayIndex in place. That index is then passed to days.get and setSelectedItemPosition. If the old month had 30 days, day 30 was selected and the new month has 29, the index is one past the end. Searching for a nearby label would be fragile, so I clamp selectedDayIndex to days.size() - 1 and set selectedDay to selectedDayIndex + 1, which keeps it in step with the text and the picker position.

The label bug is simpler. In the day-name builder, index 19 is the twentieth day, and it produces "廿十". It should produce "二十", which matches how "三十" is written at index 29. The labels for 21 to 29 are left as they are.

A test should select day 30 and then switch to a 29-day month. The selection should become the last day with no crash, and selectedDay should match it. A second test should check that the twentieth entry reads "二十".